In the billing rate popup parser, the three blocks that turn the Power, Water and Gas JSON arrays into lists of rate detail rows use the local names myEnumArrayList and billing_topiclist. Neither name fits: the values are not enums, and they have nothing to do with "topics". Anyone reading or debugging the parser has to work out that these are tier rows for one utility. I want the locals renamed so the name says what the list holds. Behaviour must not change, including what gets logged. This is part of a wider naming cleanup in the billing and settings code.

Right now each of the Power, Water and Gas branches parses the string into a JSON array and builds a TypeToken for List of Billing_ratepopup_detail_dataset. Gson deserializes the array into myEnumArrayList, and the result is cast to ArrayList as billing_topiclist. That list goes to setPowerList, setWaterList or setGasList, and its size is logged. All three blocks repeat the same two local names inside their own if scopes, so nothing clashes. The names just mislead.

The fix is a rename only. I'll call the Gson result tiers and the cast ArrayList tierList, because each element is one rate tier row for the popup. The code invites a bigger refactor: the three blocks are nearly identical and could go into one helper that takes the key and a setter. I'm leaving that out on purpose. The companion changes in this cleanup are also pure renames, such as jobsList to billTransactions and a to lastFour, so this should stay a mechanical change that's easy to review. Folding the blocks would also move the try/catch behaviour that the nearby comment describes, where a failure in any one list drops this row and every later one. I don't want to touch that here.

The log calls keep their tag strings "**power list***", "**water list***" and "**gas list***". They also keep the literal prefix "billing_topiclist size " unchanged, so anyone grepping logs for that text still finds it. Only the variable that supplies the size changes. The cast to ArrayList stays too, along with the comment that it relies on Gson building an ArrayList for a List target. Its assumptions don't change.

Because every rename stays inside one if block, no other code in this class refers to these locals and no signatures change. The setters still get the same object. The names tiers and tierList also don't shadow any field, as long as the class has no field with those names. I'll check that quickly before renaming.

A test should pin down behaviour that is already there. Feed the parser a row whose Power, Water and Gas strings are JSON arrays of detail objects, and check that getPowerList, getWaterList and getGasList come back with matching sizes and field values. A row with an empty Water string should leave the water list unset. The test should pass the same way before and after the rename.